The contact row binding base class does not match the other row bindings. It exposes the row root as rootLayout where container is expected. Its bound ContactItemVO has no getter and no nullability annotations, and the field holding it is not m-prefixed. Code that reads the root as container or calls getContactItem does not compile. The class should follow the same shape as the other row bindings.

Today ContactItemBinding stores three views: rootLayout, valueText and labelText. Its constructor takes them as rootLayout, contactValue and contactLabel, and a comment warns that the order matters because the parameter names differ from the field names. The bindable state is a protected contactItem field with only an abstract setter. The sibling bindings I am aligning with in the same pass all use m-prefixed @Bindable fields, @NonNull view fields, a @Nullable setter parameter and a @Nullable getter. Examples are MinerItemBinding3 with mItem and getItem, and AccountItemBinding with mItem and getItem. This class is the odd one out. I am renaming the root field to container, probably to match what the layout and its callers use. I am also naming the constructor parameters after the fields they fill, so the order comment is no longer needed. The order itself stays container, valueText, labelText, so existing callers pass the same arguments. I am not adding a getter that builds the value, only one that returns mContactItem.

The concrete subclass now has to write mContactItem in setContactItem. Any use of rootLayout on this binding has to move to container, and I still need to check where those uses are. A null item is allowed. getContactItem returns null until something is set, and it returns null again after setContactItem(null). A test should pin these points down. It should check that getContactItem returns exactly what was last passed to setContactItem, including null. It should also check that container, valueText and labelText are the views handed to the constructor in that order.